Sizing the ArrayLists in PatternPoints (the center, corner, scatter and edge-template layouts) goes through IterableSizes.sizeOrDefault, a local wrapper. Other Java classes call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, or go through other local helpers under various names. Java code should call the Kotlin stdlib function itself, with no extra indirection, so the codebase has one way to get a collection's size or a fallback. Behaviour must stay the same: the lists are sized from the source collection's size, or 10 when that size is unknown.

In PatternPoints, each layout builds a fixed list of IntPoint templates with RuntimeHelpers.listOf. It then allocates an ArrayList sized by IterableSizes.sizeOrDefault(source, 10) and fills it while looping over the templates. There are four such sites: the center cross, the optional corner marks, the scaled scatter points, and the edge-placed template. Each helper call exists only to pick an initial capacity. The loops after it decide what actually ends up in the lists.

Several helper classes do this same job under different names: IterableSizes here, Iterables in the session controller, CollectionUtils and ListUtils in the view. Java can reach CollectionsKt.collectionSizeOrDefault from the stdlib directly, so a Java-side wrapper is just duplication. The real constraint is on Kotlin callers. As I understand it, collectionSizeOrDefault and mapCapacity are internal in Kotlin, so Kotlin code can't call them and needs a public bridge. That bridge should be one class, CollectionUtils. Java files should call CollectionsKt and MapsKt themselves.

So in this file I import kotlin.collections.CollectionsKt and switch the four capacity expressions to CollectionsKt.collectionSizeOrDefault(x, 10). I could have routed Java through CollectionUtils to keep a single entry point. I'm not doing that because the bridge exists only for Kotlin's visibility problem, and using it from Java would bring back the indirection I'm removing. IterableSizes is probably left unused after this. I still need to check its other callers before deleting it, and that check belongs with the wider cleanup. Elsewhere, the Kotlin ComposeHelpers moves to CollectionUtils.mapCapacity and CollectionUtils.collectionSizeOrDefault, so CollectionUtils gains a mapCapacity that forwards to MapsKt. The Java session controller and ProjectionView call the stdlib directly.

The edge cases concern what the size argument sees. RuntimeHelpers.listOf probably returns a Collection, so the real count is used and the default of 10 probably never applies here. Even if it did, only the initial capacity would differ, not the contents. I'm assuming IterableSizes.sizeOrDefault had the same semantics: size for a Collection, otherwise the default. If it did something else, like counting by iteration, capacities could shift slightly. That still can't change results, because ArrayList grows as needed.

Tests should pin down the point lists themselves, since this change must not alter them. For a fixed width and height, the center cross, corner marks, scatter points and edge-template placement should come out unchanged. The edge comment gives one concrete check: for width 10, edge 1, margin 1, template x=0 lands at x=8. Beyond that, a compile of all callers confirms no remaining references to the removed helper names.